When the bot is following me and a stone wall is in the way, it takes a pickaxe and mines toward me. If I turn pillar jumping on at that point, pillar mode does not take over cleanly. It saves the hotbar with the borrowed pickaxe still in it, so turning pillar jumping off later leaves the pickaxe in the bot's hand. Pillar mode should take over from the follow mining, and the bot should be free to jump. Turning it off should give back the hotbar the bot had before the mining began.

Follow mining sets up its own state in beginFollowMiningState: a hotbar snapshot and flags. restoreFollowMiningState undoes it, but today it only runs when no obstacle is ahead. The pillar enable path saves PILLAR_PREV_SELECTED and PILLAR_PREV_HOTBAR straight from the current inventory, and the ore miner enable path does the same with ORE_MINER_PREV_*. If follow mining is active, both save the borrowed pickaxe as though it were the bot's own item. Disabling the mode then puts it back. The follow-mining flags also stay set, which probably keeps the bot busy with the wall instead of pillaring. Stopping follow has the same gap: it clears OWNER_UUID and leaves the mining state in place.

I won't try to filter the pickaxe out of each mode's snapshot. I'll call restoreFollowMiningState just before the pillar and ore miner paths take their snapshots, and again when following stops. Without a snapshot it only clears the flags, so these calls do no harm when follow mining was never active. I'll update its doc comment to list these callers. The test puts the bot at x 40, builds a stone wall at x 44 from z -3 to 3, puts the owner at x 49 and turns follow on. It then ticks until the bot holds the pickaxe and asserts that it does. Next it turns pillar jumping on, ticks 20, and expects Y above -59.5. Last, it turns pillar jumping off and expects an empty main hand.